The token stacks and two global switches have names that mislead. Each stack is held in a rectangle-style record whose left, top, right and bottom fields actually hold a token count, an x position, a y position and the step between tokens. A comment is needed just to decode them. The switch called "sound" controls whether the move search runs against a time budget, and the one called "music" controls whether the falling token is drawn. Please give these names that say what they mean, so the board screens and the search read correctly. Behaviour must not change.

The stack code in this screen depends on a comment that maps the rectangle fields to their real meaning: left is the token count, top is x, right is y, and bottom is the step between tokens. Every use follows that mapping. The initial values are 30/150/30/3 for stack 0 and 30/150/160/-3 for stack 1. The top token's position is top + 6 horizontally and right + (left - 1) * bottom + 6 vertically. The draw loop starts at top/right, draws left tiles, and adds bottom to y each time. The falling-token case increments left, and the lift path clamps left to at least 1. GameScene uses the same record the same way with its own numbers. Anyone reading a line like "right + (left - 1) * bottom" has to translate it mentally, which is how mistakes get in.

The flags have the same problem. In MoveSearch, Util.soundOn decides whether a deadline of now + 1000 centiseconds is set and whether the clock is sampled during the search. So it is really a time-limit switch. In this screen, Util.musicOn together with animating decides whether the dropping token is drawn. So it is an animation switch. Nothing in the lines I'm working with ties either flag to audio. I'll rename them timeLimitOn and animationOn and update every reader. The default of true stays for both.

For the stacks, I could wrap the rectangle in accessor methods or keep the comment and live with it. Renaming the fields to count, x, y and spacing is simpler, and the expressions then read as what they compute. GameScene still creates its stacks with new Rect(), so the type keeps its name and only its fields change. That means I have to check every other place Rect is used before renaming. If something uses it as a real rectangle, that code breaks or becomes confusing, and a separate type would be the better choice. That needs a look across the project. The explanatory comment above the stack setup becomes redundant once the names speak for themselves, and it should be checked so it doesn't drift.

The work is mechanical but spread out. It covers every access in this screen (setup, the falling-token completion, the lift and fall-back paths in the move handler, the borrow-from-other-stack branch, and the stack drawer), the matching accesses in GameScene's setup, placeToken and drawTokens, the Util declarations, and the six soundOn checks in MoveSearch. Any options or settings screen that toggles these flags probably also refers to them and needs updating. While I'm at it, PromptScreen's setButtonTexts takes a string it uses directly as button text, yet names it id1. Calling it text1 matches what it is.

I must keep every comparison and clamp exactly as it is: the <= 0 and != 0 checks on the own stack, the <= 1 clamp here, and the <= 0 clamp in GameScene. Negative spacing on stack 1 has to keep working, since that stack grows upward. The other-stack index choice, (side == 1) ? 0 : 1, is untouched.

Nothing here should change output, so tests should pin down unchanged behaviour. The initial stack values and drawn tile positions should match the previous numbers for both stacks, including the negative step. Lifting and dropping should change the count by exactly one and respect the clamps. With the time-limit flag on, the search should still stop at its 1000-centisecond budget, and with it off it should run unbounded. The dropping token should be drawn only while animating and the animation flag is set.